Walking up the parent chain in Dna.findSingleParent looks up the requested subtype again for every ancestor it visits. That means repeated lookups through the DbControl on deep hierarchies. The lookup should happen once per call, with the same result returned.

Right now findSingleParent starts from item.getParent() and walks upward until the parent is null. For each ancestor it calls subtype.get(dc) and compares the result by reference with parent.getItemSubtype(). The subtype is the same for the whole walk, so calling it again at every step only costs extra work, and that work probably includes a database or cache access through dc. I will resolve it once into a local ItemSubtype before the loop and compare against that. The identity comparison stays as it is, because it already works on the object subtype.get returns. Calling get once also rules out two calls handing back different instances.

Edge cases. If the item has no parent, the loop never runs, and the only new cost is the single lookup made up front. If subtype.get returns null, the comparison behaves the same as before. No other files change, though others probably need the same treatment. A test should check that the closest matching ancestor is returned and that null comes back when nothing matches.